The long-picture screen's reorder panel refers to drag-and-drop helpers, view holders and adapter refresh calls by short, unclear names (j_2, f_2, c0_2, a_10, l(), h(), c(), f()) that do not match the standard RecyclerView library. The screen should be written against the real library API. Dragging a thumbnail should still reorder the pictures in the long picture. The trailing "add" tile should stay fixed, and the highlight should clear when a drag ends. Adding a picked image should still refresh the thumbnail list. Readable, buildable code matters for maintaining this screen.

In LongpicActivity the sort panel sets up drag-to-reorder through a field of type j_2, built from an anonymous j_2.f_2. That callback overrides single-letter methods a, b and c, taking RecyclerView.c0_2 holders. It reads the holder's view through a_10, its position through l() and h(), the adapter's size through c(), and refreshes through f(). The helper is attached with a(recyclerView). These names mean nothing to a reader and do not line up with androidx RecyclerView. Meanwhile LongPicAdapter is an ordinary RecyclerView.Adapter exposing getItemCount and the standard notify methods. So the screen should speak the same API: ItemTouchHelper with an ItemTouchHelper.Callback, RecyclerView.ViewHolder, itemView, and the adapter's real methods.

Mapping each override comes down to its signature and its body. The one taking a holder and an action state that highlights with crop_4f is onSelectedChanged. The one with two holders that returns a boolean is onMove, and the one returning the flags built with d(...) is getMovementFlags, with d becoming makeMovementFlags. The empty holder-plus-int override is onSwiped, and the Canvas one is onChildDraw. The two no-argument booleans are isItemViewSwipeEnabled, which keeps deferring to super, and isLongPressDragEnabled, which returns true. The recyclerView-plus-holder one that resets the background is clearView. I keep every body as it is: the swap loops over bitmaps and longPicView.swapImages stay untouched. Only the calls around them get real names. That means notifyItemMoved after a move, notifyDataSetChanged in clearView and after a picked image arrives in onActivityResult, and attachToRecyclerView at the end.

For positions, the code used l() for the last-item guard and h() for from and to. It is unclear whether those were two distinct accessors. I could use getLayoutPosition or getBindingAdapterPosition instead. I choose getAdapterPosition for all of them, so the guard and the swap indices agree on one notion of position. A mismatch there could let the guard pass while the swap loop works on a different index.

The key edge case is the add tile. The adapter reports data.size() + 1 items, and the tile sits at the last index, getItemCount() - 1. getMovementFlags has to return makeMovementFlags(0, 0) for it, so it cannot be dragged. onMove has to refuse when either the dragged holder or the target is at that index, or a picture could be swapped past the tile and indices would run past the picture lists. A further concern is that getAdapterPosition can yield NO_POSITION while the adapter has pending updates. The guard does not cover that, and it still needs a look. Since clearView calls notifyDataSetChanged after every drag, that state may be brief.

Nothing else in this file should change behaviour. The drag direction chosen from the layout manager stays as is, as does the crop_4f highlight on selection and its reset to transparent. The comments that cite adapter.c() and f() need rewording to name getItemCount() and notifyDataSetChanged(), or they will point at methods that no longer exist. The adapter itself and LongPicView.swapImages already exist in the forms these calls expect. The import moves from e.w.e.j_2 to androidx.recyclerview.widget.ItemTouchHelper.

A test should pin down several things. Long-pressing and dragging a thumbnail from one index to another should reorder both the bitmaps list and longPicView's drawing order the same way. The add tile should neither start a drag nor accept a picture dropped onto it. The highlight should be gone after release. Returning from the picker with RESULT_OK should add the image, refresh the list and update the count text from uriList.